ArtistWithAlbumsConverter still refers to the track cursor factory through TrackConverter and formats its cache key through StringResolver. Those are the old homes of these helpers, so the class no longer lines up with the renamed parser and string utilities. It should use the current ones and behave exactly as before.

Today the converter declares its albumsConverter field and constructor parameter as TrackConverter.TrackCursorFactory. It builds entityKey with StringResolver.format on RestPath.ARTIST.pattern and the artist id. The track cursor factory now probably lives on TrackParser, and the format helper on StringUtils, as part of a wider rename. Other classes are moving to renamed types in the same sweep, such as KeyProvider and ItemActions.

The fix is to repoint both references and change nothing else. The factory type changes in both the field and the constructor signature, so every caller that builds this converter needs a look to make sure it passes a TrackParser.TrackCursorFactory. The key matters most: the comment says the same key serves the artist's child context during parsing and the artist lookup in loadFromCache. StringUtils.format must therefore produce the same string StringResolver.format did, or cached artists stop matching. A test should pin down that entityKey equals the ARTIST pattern filled with the artist id.